The flag on a preset that marks it as one of the shipped defaults is called "custom", but it is true exactly for the built-in presets, the ones that cannot be renamed, deleted or saved. Every reader has to mentally invert it. In the picker list, the code that picks the "custom" text color fires when the flag is false, which looks like a bug even though it is not. The name should say what the flag means everywhere it appears, with no change in how presets behave or look.

Today `Preset` carries `isCustomPreset`, and `PresetFactory.createDefaultPresets` passes true for every default. `setName` and `serialize` refuse when it is true, `deletePreset` only removes presets where it is false, `presetIsEditable` returns its negation, and `ComparatorPreset` sorts true first. In the picker adapter, `getView` copies it into `ViewHolder.isCustom`, and the highlight code uses `customActiveTextColor` or `customInactiveTextColor` when `!viewHolder.isCustom`. So "not custom" gets the custom color, which is correct in effect but reads backwards. The cause is only the name. The stored value already means "built in".

I could keep a "custom" flag and flip its value instead. That would mean inverting the constructor default, the factory's `true` argument, and every condition in `setName`, `serialize`, `deletePreset`, `presetIsEditable`, the comparator and the adapter. Missing any one of them would silently swap colors or let defaults be deleted. Renaming to `isBuiltInPreset` keeps every stored value and every branch exactly as it is, so the risk is limited to finding all references. In the adapter I rename the holder field to `isBuiltIn` and the local to `isBuiltIn`. I also rename the oddly named local `musicFXEqualizerPreset` to plain `preset`. The constructor parameter, the getter and the comments that mention the flag in the manager, factory and comparator change with it. Any other callers of the old getter still need a look.

Since behavior must not move, tests should pin down that default presets still use `presetActiveTextColor` and `presetInactiveTextColor` while user-saved ones use the custom colors. Defaults should still refuse rename and delete and be skipped by serialization. Defaults should still sort before user presets, and presets loaded from JSON should stay editable.